Converting long arrays (one- and two-dimensional) to bytes writes each value as a double instead of a long. Reading the bytes back as longs gives wrong numbers, and large values lose precision. The bytes should hold each value's exact 8-byte long form.

The two conversion methods wrap a ByteArrayOutputStream in a DataOutputStream, loop over the array (nested for the 2D case), and call writeDouble on each element. The elements are probably long. Java silently widens them to double, so the bytes are IEEE 754 bit patterns, not two's-complement longs. Anyone decoding with readLong or ByteBuffer.getLong gets garbage. Values beyond 2^53 are also rounded before they are written. Each element still takes 8 bytes, so the output length looks right, which is why this goes unnoticed. The fix is to call writeLong in both loops and leave the flush and toByteArray logic as it is.

I could instead convert on the reading side, but that would make the long methods lie about their format and would still lose precision. Callers that decode these bytes as doubles still need a look, since their output will change. A test should round-trip arrays containing 0, negative values, Long.MIN_VALUE, Long.MAX_VALUE and a value above 2^53 through readLong. It should check exact equality, and for the 2D case row-major order and a total length of 8 bytes per element.